The settings screen code has small readability problems. The API-level check in openAppSettings compares against a bare 22, and the parental-control switch initialisation goes through a throwaway local variable. Clean both up so the intent is clearer to future readers, with no change in behaviour.

In openAppSettings the branch compares Build.VERSION.SDK_INT against the literal 22, with a trailing comment saying "Lollipop or older". API 22 is Lollipop MR1, so the named constant Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing without relying on the comment. The comparison stays "less than or equal", so API 22 and below still go to openSystemSettings, and later versions still try the app details page with a fallback. The comment above the method already talks in terms of API 22, so it stays accurate.

In the default-state block, the local boolean checked only carries user.isParentalControl() into mSwitchParentalControl.setChecked. Passing the call straight in reads just as clearly. The null check on user and the ordering stay the same: the state is restored before listeners are attached, so nothing is triggered. Behaviour is unchanged, so no new test is needed. An existing check that the switch reflects the saved profile, and that old API levels route to general settings, would still hold.